The ad-repository startup loop names each item from the ad list a "buffered ad", but these items are configuration entries, not buffered ads. That name clashes with the repository's wording elsewhere and misleads readers. The loop should read in the same terms as the rest of the code, and it should carry one clear comment on the phone-banner sizing rule. Behaviour must not change.

Right now `sdkInitCoroutine` logs the ad list and then walks each item as `bufferedAd`. It skips banner-format items unless `XMediatorToggles.adRepositoryBannerEnabled` is on. For a `Banner.Size.Phone` banner it builds a filler service with `AdCacheType.BannerAdFormat(bannerSize)`. For any other item it builds one from the item's own type, and then it calls `start` with the item. The name `bufferedAd` is wrong, since the item is a list entry that drives filling, so I'm renaming the lambda parameter to an entry-style name. The phone-banner rule is also explained twice: a one-line comment above the `val` and a fuller comment inside the branch. I'll keep only the fuller one.

This is part of a wider terminology cleanup. In the cache, `destroyAds` now goes through `cacheLoadInfo.loadable` instead of `internalLoadResult`, so I still need to check that every use of that field compiles under the new name. Nothing about the filtering, the size choice or the `start` call changes. Tests should still pin three cases: phone banners get the resolved `bannerSize`, other banner sizes keep their own size, and banners are skipped when the toggle is off.